The BBS image list row and the other answer and BBS views still get their image display options from the app's own ImageUtil helper, and some use ScreenUtil for dp conversion. The shared utils package already covers this. These views should use the shared image-option and density helpers, so that image loading is configured in one place across the codebase. Avatars and content images should look the same as they do now.

In BBSImageView the row loads item.user_header into the circular head view using ImageUtil.getHeadOptionsInstance(). It loads item.imgsrc into the content image using ImageUtil.getVideoOptionsInstance(). Both calls sit behind null checks. The same pattern repeats in BBSTextView, AnswersGridAdapter, and the answer detail head and comment views. The detail head views also size images through ScreenUtil.dip2px. The move is to the shared com.dm.asura.utils classes. Each ImageUtil factory gets the ImageOptions counterpart that plays the same role: head options become getDefaultAvatarOptions, video options become getRectOptionsAlt, the rectangle default becomes getDefaultRectOptions, and the user-head default becomes getAvatarOptions. I am mapping by role rather than using one option set everywhere, so each view should keep its current placeholder and error image. I still need to check that the new options really match the old ones. ScreenUtil.dip2px becomes DensityUtils.dip2px, which should keep the sizing the same.

In this file only the import and the two option arguments change. The null checks, the producer fallback to R.string.lb_chx_user and the time fallback stay as they are. Because the null guards stay, a recycled row with a null URL still keeps its old image. I am not fixing that here. To verify, I would check that avatars and content images render with the same placeholders as before. I would also search for any remaining ImageUtil or ScreenUtil callers, in case those helpers are meant to be deleted.